The local-header fields this stream reads have confusing names. The end-of-archive flag reads like the stream's own `endOfArchive` state. The size field should carry the header's new name. Callers should read the header through its renamed fields, `isTrailer` and `size`. Behaviour must not change.

Today the stream takes a `LocalHeader` from `headerParser`. If its `isEndOfArchive` flag is set (the parser found no valid local signature), it marks its own `endOfArchive` and returns. Otherwise it rejects a `compressedSize` of 0xffffffff as a ZIP64 entry with a `ChunkException`, parses the name and extras, and sets `remaining` from the full header's `compressedSize`. The header flag and the stream field share almost the same name, which is confusing. The header is being reshaped to expose `isTrailer` and `size` instead, so this class has to follow.

I'm only changing the field references. The 0xffffffff check and the assignment to `remaining` keep the same meaning. The comment above `remaining` still says `compressedSize`, so it probably needs a look for consistency. `LocalHeader`, the parser and any other readers of these fields have to be updated together, or the build breaks. Tests should pin down three things: a missing signature still ends the archive, a 0xffffffff size still throws, and `read()` still stops after exactly the header's size in bytes.